The lambda that draws the pairing code on the kiosk setup screen is out of step with the classes it uses. It reads the language flag, the claim URL and the claim error as plain fields, and it calls the composer and the text-alignment value in a way the neighbouring screens no longer do. The result is that it no longer builds against them. I want it to compile again while behaving exactly as before: a QR code when a claim URL is present, a "Requesting a code…" placeholder otherwise, and Dutch or English wording from the same language switch.

Right now `invoke` reads `this.text.isDutch`, `claimUi.claimUrl` and `claimUi.error` directly. It gets the typography through `composer.j(localTypography)` and builds the text's alignment argument with `new n1.j(3)`. The sibling screens read the same data through accessors: `claim.getUrl()`, `claim.getError()`, `isDutch()` on `LocalizedText`, and `composer.consume(...)` for the composition local. So this lambda is the odd one out, and it probably fails to compile now that those members are reached through methods. The odd `n1.j` form is unclear to me. The call in the same slot now appears to go through the static `n1.JKt.j(3)`, and I'll match that rather than construct the value myself.

I'll keep the changes to those member accesses and leave the control flow alone. I could restructure the lambda to share code with the other screen lambdas, but that would widen the change for no behavioural gain. The logic stays as it is. `StringsKt.isBlank` still decides between the QR and the placeholder, so an empty or whitespace-only URL still shows the placeholder. The URL passed to `drawQrCode` is the same one checked for blankness, now read twice through `getUrl()`. That is fine if the getter is a plain property read, which it probably is. The `dutch` flag is still read once at the top, so the QR description and the "We vragen een code aan…" / "Requesting a code…" text cannot disagree.

The rest of the project probably needs the same treatment wherever these fields were touched directly. The other screen lambdas are already being moved to accessors and to named action classes, and I still need to look for any remaining direct uses of `isDutch`, `claimUrl` or the one-letter composer call. A test should pin down three cases. A non-blank URL renders the QR with the localized content description. A blank or whitespace URL renders the requesting placeholder in the body style. Flipping the language switches both texts together.